The Display/Color panel shows wrong values after reading from a monitor. Before any read, the controller-manufacturer field shows some vendor name instead of the "Not defined" placeholder. The vertical frequency is ten times too small. For CVT timing data, the vertical size, aspect ratio, preferred refresh rate and 50/60 Hz support boxes are decoded from the wrong response bytes, so they don't match what the display reports. The panel should show the display's actual values, because users rely on these readouts to check and adjust monitors.

Today the constructor sets jTextControllerManufacturerVal to jControllerManufacturer[20]. The array ends with "Not defined", and the default should probably be that entry, which looks like index 21. I want to confirm the array length before settling the index. The vertical frequency branch divides getReadRespCurrentValue() by 1000.0. The value is probably reported in hundredths of a hertz, so the divisor should be 100.0. That way a raw 6000 shows as 60.0 Hz, not 6.0.

The CVT decode is the most tangled part. iOctet2 comes from byte 2, but iOctet3 comes from byte 1 and iOctet5 from byte 0. It looks like someone counted down where the byte positions should run in order. VSize combines octet 2 with the top nibble of octet 3, aspect ratio uses bits 0xc of octet 3, and the refresh and 50/60 Hz flags use octet 5. So octet 3 should come from byte 3 and octet 5 from byte 4. The rest of the bit masking and the hex formatting of VSize stay as they are, since VSize is written back as hex digits. I'm not changing how it is written back. It still needs a look to confirm that the write path packs the octets in the same positions.

A test should load a known CVT response and check the VSize text, the aspect-ratio and refresh-rate combo indices, and both checkboxes. It should also check that a vertical frequency reading shows with the right scale and that the default manufacturer text is "Not defined". The test helper's refresh waits on the event thread, so assertions can run right after it.